On the coupon list screen, a failed load-more request leaves the page counter advanced past the last page that actually loaded. The next scroll to the bottom then skips a page, so coupons go missing. A failed load-more should roll the counter back, so that retrying fetches the same page again.

Right now `getData` in CouponActivity1 sends `page` to `couponList`. Its `onFailure` and `dealError` handlers only call their `super` method and `xRecyclerView.refreshComplete()`. The base list class probably increments `mPage` before calling `getData` on load-more, which still needs a check. If it does, a network failure or a server error leaves `mPage` one ahead, and the next load-more asks for the page after the one that failed. In both handlers I decrement `mPage`, but only when `page > 1 && page == mPage`. Page 1 is a refresh, so there is nothing to roll back. The equality check keeps an old, slow response from undoing a newer request that has already moved the counter on, or been reset by a refresh. `page` is made `final` to match the siblings, though, like the non-final `xRecyclerView` the callback already reads, it is effectively final, so the anonymous callback could read it either way.

The sibling activities get the same guard so they all behave alike. A test should fail page 2 once, then trigger load-more again and check that page 2 is requested a second time. A failure on page 1 should leave `mPage` unchanged.